ApproximationBounds compares its lower and upper parts through a project-local TypeUtils.areEqual helper. The codebase is moving away from its own equality and collection helpers toward the standard Kotlin runtime ones. This class should follow suit, keeping the same value-equality behaviour and the same toString output.

Right now, equals in ApproximationBounds returns false early for a non-matching other and otherwise casts to ApproximationBounds. It then checks lower with TypeUtils.areEqual and, only if that passes, returns the TypeUtils.areEqual result for upper. The header comment names the same helper. Other classes in this same effort are switching their TypeUtils.areEqual and TypeUtils.equal calls to Intrinsics.areEqual, and their CollectionUtils and string helpers to CollectionsKt and StringsKt. Doing this one the same way keeps the code consistent. I could fall back on java.util.Objects.equals, but the rest of the codebase is standardizing on Intrinsics, so I use that here.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that TypeUtils.areEqual behaves the same. Concretely, null and non-null parts have to be handled identically, or equality could quietly change. I import kotlin.jvm.internal.Intrinsics and update the class comment. hashCode and toString, if they use TypeUtils, still need a look. A test should pin down that bounds with equal non-null parts are equal, that null parts are handled as before, and that a difference in either part makes them unequal.